The community token market overview and its opening-figures helper are public, but they only serve this app's screens. Their types are meant to stay module-private, so the public signatures cannot stay as they are. Both should be visible within the module only.

Right now `CommunityTokenMarketOverview` and `spxtrOpeningOverview` are top-level public declarations. `SpxtrOpeningOverview`, the return type of `spxtrOpeningOverview`, is declared `internal` next to other internal helpers such as `launchUsesMarketCapCurve` and `launchTokenSupplyReview`. Kotlin rejects a public function that exposes an internal return type, so this file has to follow. I could make the data class public instead, but that would widen the module's surface for a preview-only figure set. The neighbouring `CommunityScreen` is already `internal`, so narrowing these two functions matches the rest of the screens package.

The composable's parameters, `MeteoraMarketToken`, `LaunchTokenDraft` and `CommunityScannedTokenPurchase`, are probably module-level types too, and I still need to check whether any of them is internal. Callers inside the module keep working unchanged. I still need to check that nothing outside the module calls these functions. The behaviour does not change: a null draft still falls back to a default `LaunchTokenDraft`. The build compiling cleanly is the main check. A unit test in the same module can still reach `spxtrOpeningOverview` and should pin down that a null draft yields filled-in opening figures.